Several names in the API interface are misspelled, among them deletExperience, deletEducation, getallcompnay, postcompnaylogo and getjobDetilview. The adapters also carry redundant casts on findViewById. The misspellings make the code hard to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In ExperiencesAdapter, deleteExp builds its call through ServerConnection.getapiservice().deletExperience(id, token). Once the interface method becomes deleteExperience, this call site has to follow, or it stops compiling. The ViewHolder also casts v.findViewById(R.id.exp_comp) to TextView, even though the other fields in the same constructor already skip the cast. The generic findViewById infers the type from the field, so I drop the cast and the constructor reads the same way throughout. None of this changes the HTTP path, the query parameter or the callback handling.

Every caller of the renamed interface methods has to be updated in the same pass: EducationAdapter, Emp_Profile_Update and Emp_DashboardViewModel. The dashboard's deletStatus LiveData is also being renamed to deleteStatus, so any observers of it probably need a look. The main check is that the project compiles. Beyond that, a test could confirm that deleteExp still sends a DELETE to the experiences endpoint with the id and the token.